The interactor that adds or renames a meal in a group order has drifted from the order manager and repository it depends on. It still calls helper objects, error constants and manager methods that no longer match what those collaborators offer, so it probably does not build cleanly.

It should work against the current APIs and keep its behaviour. It refreshes cached orders and finds the selected meal. It re-adds that meal under the new name, as either a preconfigured or a custom meal. It records the result and saves the returned order, or refreshes when none comes back. It retries once on failure and reports plain success.

Today `execute` runs `updateOrderWithMeal`, retries once through `onException` on a `Failure`, and maps any `ApiSuccess` to `ApiSuccess(Unit)` before calling `toResult()`. Inside, it asks `dataSource.refreshOrderStatus(false)` for the order and finds the meal whose `mealId` matches `selectedMealId`. It then branches on `ObjectParsingUtils.hasNote(meal)`. One branch wraps an `AddMealRequest` in `repository.execute`. The other wraps an `AddMealAction` built with `ObjectParsingUtils.toAddMealRequest`. A missing meal becomes `ResultUtils.errorResult(Channel2.notFound)`. On success it calls `dataSource.loadOrderById` with the response's `mealId`. If the response has no order it calls `syncPendingOrder` and returns early. Otherwise it saves the order entity.

These calls probably no longer line up with the manager and repository. The fix is to move each call to the current equivalent. The retry becomes `handleError`. The branch reads `meal.hasNote` directly, and the custom path builds its request through `meal.toAddMealRequest(newMealName)`. The preconfigured path calls `repository.addGroupPreconfiguredMeal` with the group order id, the new name and the preconfigured meal id, with no hand-built request object. The custom path goes through `repository.executeSuspend`, passing the action's `invoke`. The `AddMealAction` arguments are reordered so the leading `0` comes first, then the repository, the group order id and the request. I still need to check that order against the action's constructor, because the arguments are positional now. The not-found error becomes `FlowUtils.mealNotFound`. The post-success call becomes `addParticipantMeal`, and the no-order path calls `refreshOrderDetails`.

I'm not keeping `toResult()`. Once success is mapped to `Unit`, the only other value is a `Failure`, so an unchecked cast to `ApiResult<Unit>` is enough. That holds only if `Failure` carries nothing typed to the success payload, which I should confirm. I'm also casting the refreshed data to `Order?` so `meals` and `groupOrderId` resolve. If `refreshOrderStatus` can ever return another type on success, this cast would throw rather than fall through to null. It is probably always an order, but that needs a look.

The comments describe behaviour that has to survive. A failed fetch is returned unchanged. The meal id from the response is used before the returned order is saved. With no order in the response, a refresh stands in and nothing is saved. A missing order or meal must still come back as a failure rather than throw. Nothing else in the project needs to change, since only this file moves to APIs that already exist.

Tests should pin down both branches. A meal with a note must go to `addGroupPreconfiguredMeal` with the right ids and the new name. A meal without one must go through `executeSuspend` with a request carrying the new name. An unknown meal id should yield the `mealNotFound` failure. On success, `addParticipantMeal` should receive the response's `mealId`. A null response order should trigger `refreshOrderDetails` and no save, while a present one is saved. The final result should be `ApiSuccess(Unit)`, and a first failure should be retried exactly once via `handleError`.